The help screen opened from the menu has no test coverage. Tapping through it should advance the numbered hint markers one at a time, each new one appearing as the previous finishes. After the last hint, a tap should return to the menu. Without a test, a regression here would go unnoticed.

MenuTest already drives the menu through taps in design coordinates and checks GameCanvas state, but nothing exercises the help flow. From the menu, a tap at (240, 530) and then (390, 780) should put gameState at 2. On that screen, GameCanvas.helpNumber holds NumberTwo markers. Each has a state (point or appear) and a pindex. I want to pin down the stepping. Before each tap, marker i-1 is in NumberTwo.point. After a tap at (240, 427), that marker goes to NumberTwo.appear and marker i has pindex equal to i.

I loop i from 1 through 5, so the test touches helpNumber indices 0 to 5. That probably means the array has at least six entries, which I should confirm. After the last step, one more tap at the same spot should put gameState back at 1, the menu. The test needs an import of NumberTwo. No game code changes for this test.